Screens opened from the notification detail screen, such as the flysheet screen and the reassign screen, may stay in memory after the user closes them. A listener, callback or pending request can keep a reference to the activity after it is destroyed. Nothing in the tests catches this today. I want the test suite to fail whenever such a screen is still reachable once the user has finished it and Android has destroyed it. That way a leak shows up as a failing test, not as memory growing on a device.

The shared test base, AppTestCase, already has helpers to log in, click, and fetch the alert dialog fragment. Tests reach the next screen through the started intent. Nothing checks what happens to a screen after it closes. Robolectric keeps a screen alive only as long as something references it, so the check I can make is reachability. I build the screen from the next started intent, let the test drive it until it finishes, destroy it, and then ask whether the garbage collector can reclaim it.

I'll add one protected helper that takes the launching activity and a Consumer that acts on the new screen. It builds the class named in the intent's component with Robolectric.buildActivity and calls setup. After the consumer runs, it asserts isFinishing, so a test cannot pass without really closing the screen. It then runs pause, stop and destroy, and keeps only a WeakReference. That part sits in a separate private method so no strong local reference to the controller or the activity survives in the caller's frame. System.gc is only a hint. So I loop up to 20 times: collect, sleep 50 ms, and idle the main looper so posted callbacks can drain. I stop early once the reference clears, then assert it is null. This only flags objects that still hold the activity. It cannot prove the absence of short-lived references that happen to still be around.

Callers need a way to reach the launching screen. In the flysheet tests, openFlysheet splits so a new tapFlysheetEdit returns the detail screen. The flysheet test opens a row form, backs out of it, then backs out of the flysheet. The reassign test just presses back. If these tests fail, the production leaks they expose probably need fixing elsewhere.